The long-term blood-oxygen measurement screen still calls helpers from before the measure activity's API was reworked. Its retry path uses a local reconnect, its open-device animation goes through the activity's view getter, and its device list uses an old filter call. It should use the activity's current connection and adapter calls so the screen builds and reconnects like the other measurement screens.

The fragment has three stale calls. When the user retries after a failed connection, the dialog handler resets flagImage, calls reconnect(), and then shows the open-device animation on measureActivity.getOpenDeviceView(). The restore branch in the start logic uses that same view getter when the connect state does not allow a restore. createDeviceDialog sets the adapter's filter with setDeviceFilter("mCloud-O"). The other measure fragments are moving their retry paths to measureActivity.connectDevice() and dropping their local restart or reconnect helpers, so this screen should do the same and let the activity own the connection.

For the animation I'll pass the fragment's own openDeviceFrame and no longer ask the activity for a view. I still need to confirm that openDeviceFrame is bound before either call site can run, and especially that it is set before the restore path runs. On the adapter, the call becomes setDefaultName("mCloud-O") with the same name string. I should check that ShowDeviceAdapter still only lists "mCloud-O" devices, because the comment above it depends on that. A test should cover three things: a retry triggers one activity connect, the animation plays on the fragment's frame and not the activity's view, and the dialog lists only matching devices.